Every subclass of RequestDataSource has to write its own parseItems, even though for favourites they all do the same thing. Each one pulls the list out of the response under the product's key, turns it into CollectEquip items and runs any item processor on them. The subclasses also have no clean way to react when a page arrives. The base class should parse a page of favourites on its own, with a parse error giving an empty page. It should also offer a hook that subclasses can override when a page's data has loaded.

Right now RequestDataSource declares parseItems(json) as abstract. So every data source built on a RequestBuilder2 repeats the same parsing. It reads "equip_list" for the xyq session and "collect" otherwise, matching what CollectApi.getCollectListUrl serves, then converts the array with JsonBundleUtils.toListBean into CollectEquip. I want one open default for this in the base class. Subclasses that need something else can still override it. Making it open rather than adding a separate helper keeps the existing override points working.

The processor lives on RequestConfig, the new RequestBuilder2 subclass that also carries filterCache. So I take the requestConfig as RequestConfig when it is one and pass each parsed item to processor.process. A plain RequestBuilder2, or a null processor, just skips that step. A JSONException from toListBean is logged through LogHelper. The items list stays empty in that case, so the page shows nothing instead of crashing. The processor loop then runs over nothing. A missing key gives optString an empty string. What toListBean does with that still needs a look.

For the hook, I override bindData(items, json) to call a new open onDataLoaded(result, dataList). It only calls through when both arguments are non-null, so subclasses never get nulls. Its doc says "the first page since the last reset." I still need to confirm the callers only invoke bindData for that page. The loader classes elsewhere, GuideListener, PagedLoader and ListLoader, are gaining similar onDataLoaded-style hooks, so this fits that pattern.

Tests should check these cases:
- The right key is picked for xyq and non-xyq sessions.
- Malformed JSON gives an empty Items.
- The processor runs once per item when a RequestConfig has one.
- onDataLoaded is not called when either argument is null.